The SDK's networking helper has several gaps. The request host is fixed: it is either the development address or the production address, depending on develop mode, so an integrator cannot point the SDK at another server through the app manifest's `sdkDomain` entry. When the server reports that the device's account has been inherited, the user sees nothing. The message is only logged, and the locally stored user info is never cleared. The new check for whether an account is bound also has no success or failure callback, so games cannot learn the result.

Right now the base URL for every request in the shared post routine is picked from one branch on `GlobalVarHelper.getDevelopMode()`. That gives either the hardcoded development host or the production host, and the host can't be overridden at build time. I want a manifest meta-data key, `sdkDomain`, to take priority over both, with the develop-mode logic as the fallback. `MethodHelper.getMetaDataValueByKey` is the natural way to read it. But it used to return "0" for a key that was missing entirely, because it fell back to `getInt`, and that would have made every app without the key build a URL like "0/user/...". The helper is being adjusted so that an absent key returns the empty string. With that in place I can treat an empty string as "not configured". The value is prepended directly to `urlStr`, so it probably needs to include the scheme and no trailing slash. That is worth documenting.

The inherited-device branch looks like a plain bug. `msg.replace("\\n", "\n")` throws away its result, because Java strings are immutable, so the call has no effect and no alert is ever shown. I'll pass the unescaped message to `JAlert.showClearLocalUserInfoAlert`. That way the user actually sees the text with real line breaks, and the alert can clear the stale local user info. I still need to check that the alert method exists and behaves as intended, and that it runs on the UI thread in this callback context.

For the binding check, the success and failure dispatchers branch on the event name and cast the listener. I'll add a branch for "USER_CHECK_ACCOUNT_IS_BINDING_EVENT" in each. Success calls `fySdkBindingOK` on an `OnCheckBindingStatusListener`, and failure calls `fySdkBindingNO`. This follows the existing pattern rather than inventing a separate callback path. The caller must really pass that listener type, or the cast will fail at runtime. The place that sends this event should be checked to make sure it does.

Tests should cover four things. With `sdkDomain` set, the URL uses it whatever the develop mode is. With the key absent, the develop and production hosts are chosen as before, and no "0" prefix appears. The inherited-device response code produces the alert with the unescaped newlines. The binding-check event reaches the OK or NO callback with the info or error map.